LetterAvatarTransformation and the other avatar and icon transformations reach Glide's bitmap pool through unclear single-letter calls on the GlideUtil helper and the pool. They should use Glide's documented public API, so the code is readable and keeps compiling as the Glide wrapper types change.

Right now the LetterAvatarTransformation constructor fetches its BitmapPool with GlideUtil.getRequestManager(context).a(), and transform allocates its output with bitmapPool.a(width, height, bitmapConfig). It is unclear what those single-letter methods mean, and the code depends on GlideUtil's return type. That type is moving to com.bumptech.glide.Glide, where a() is not a pool accessor I can rely on. The clearer path is Glide.get(context).getBitmapPool() in the constructor and bitmapPool.get(width, height, bitmapConfig) in transform. I considered keeping GlideUtil as the entry point, but it only adds an indirection. So I import Glide directly and drop the GlideUtil import from this file.

The same pattern repeats in MuteIconTransformation, TextOnColoredBackgroundTransformation, DotIndicatorTransformation, HexagonTransformation and HexagonBorderTransformation. HexagonBorderTransformation also needs TransformationUtils.centerCrop instead of c. BlurTransformation should name RSBlur and FastBlur. Drawing and the cache key, including the "v2" suffix, stay as they are, so disk-cache entries still hit. A test should check that transform returns a bitmap matching the source's width and height, and that the cache key bytes are unchanged.